The helper class names in the QuickBoard view don't say what the classes do. One is a generic "interpolator" that is really an elastic bounce curve, and the other is an "attrs" holder that actually holds the view's resolved styling. Give them descriptive names so the code is easier to read and maintain. Behaviour must not change.

QuickBoardView currently animates with a QuickBoardInterpolator and reads its dimensions from a QuickBoardAttrs instance. That instance is built in the three-argument constructor from context, attrs and defStyleAttr. Neither name says what the class does. The interpolator produces an elastic overshoot curve, and the attrs class turns XML attributes into style values. I am renaming them to ElasticInterpolator and QuickBoardStyle. This is a rename only: the constructor arguments and the fields stay the same. I am keeping the field name `dimens` so that every use in drawing and layout code keeps compiling without further edits.

The class files need to be renamed along with their declarations. Anything else that refers to the old names probably needs updating too, such as other views, tests or sample code. If there is a resource or styleable named after the old class, I'll check it, but the attribute names in XML should stay as they are so that layouts don't break. Existing rendering or animation tests should pass unchanged. A quick check that the interpolator's curve values are the same as before would confirm the behaviour is intact.